Sprite loading opens a resource stream only to check whether a sprite file exists, then never releases it, so handles pile up as sprites load. The animation step also crashes when a sprite's frames are not loaded. Probing should release resources, and stepping should tolerate missing frames.

In both loading paths, `SpriteLoader` builds a path from the index and opens it through `ResourceLoader.open`. The stream then serves only as a flag: null means `ByteSink.getInstance().readResource` is asked for the resource, and non-null takes the other branch. Nothing ever closes it, so every probe leaks a handle. I'll close the stream inside the same try, right after opening. If the open succeeds, the reference stays non-null even when `close` throws, so the branch choice doesn't change. I still need to confirm the else branch never reads from this stream, and probably reopens the resource itself. Otherwise closing it early would break that branch.

In the animation step, the code after the frame-selection block reads `frames.length` with no check, so a null `frames` throws. Returning early when `frames` is null skips the phase, `active` and `LayerRegistry` removal logic for an unloaded sprite. Tests should cover stepping a sprite with null frames without an exception, and repeated loads not exhausting stream handles.